The lite SDK's entry class has no entry points for the single-job editing screens: sound effects, dubbing, subtitles, stickers, effects, covers, collage, graffiti, reverse, transitions (one video or a list of paths), picture duration and picture editing. Apps written against the full SDK call these entry methods by name, so they cannot compile against the lite copy. I want each of these calls to exist with the same signature as in the full SDK. Since this copy doesn't hold these modules, each call should just tell the user the module is unavailable, as camera recording and the AE template list already do.

The entry class already has a private helper, unavailable(Context). It shows a short Toast with R.string.lite_module_unavailable. Camera recording, picture animation, scene sound effects, voice filters, alien shapes, picture splicing and AEList all route to it, so a missing module gives a polite message instead of a crash or a missing symbol. The single-job screens have no entry methods here at all. That is the gap: an app that calls SdkEntry.videoDubbing or SdkEntry.editPicture fails to build against this SDK copy.

I could try to launch some partial screen, or throw at runtime. The class already settles on one pattern, though: keep the public signature and call unavailable. That keeps behaviour uniform, and callers need no special handling. Each new method takes a Context, a String path and an int requestCode. videoTransition is the exception and takes an ArrayList<String> of paths. Each one declares throws InvalidArgumentException, because callers of the full SDK probably wrap these calls in try/catch. If the method didn't declare the checked exception, that catch would fail to compile. The names videoStiker and videoTrans look odd, but I keep them as they are so existing call sites match. The javadoc on unavailable lists the modules it covers, so I extend that list to include the new screens.

Edge cases are few. The path arguments are never looked at, so a null or empty path still just shows the toast and does not throw. The requestCode is ignored too, and no result ever comes back to onActivityResult. Callers waiting for a result should probably be checked, but that lies outside this class. A test should call each new method with a real or mocked Context and pin down that the toast with lite_module_unavailable appears and that no exception escapes, even for null paths.